The search screens are harder to read than they should be. In the calculator search screen, the list of calculator section names is labelled as if it were an alphabet. The dropdown's starting threshold is a bare number that can drift from the rule that starts a query. The analytics call also uses a throwaway local variable. The sibling search screens have similar problems, such as task fields numbered 1, 2, 3. I want clearer names and consistent code across these screens, with no change in what users see.

In the calculator search activity, the grid of section names ("Adult", "Conversions", … "Toxicology") is stored in an array called ALPHABET. The name is probably carried over from the company and lex screens, where the grid really holds letters. Here it misleads. The Javadoc already says each entry must exactly match a stored index item name, so I'm naming the array for what it holds and updating its one use in setupGridView. No entries change, because the tap handler matches them exactly.

setcalACTV calls calACTV.setThreshold(2). The comment says the dropdown starts filtering at 2 characters, but performFiltering only queries from 3. The category, company and lex screens all express this with a KEYWORD_THRESHOLD of 2 and a length > KEYWORD_THRESHOLD check. I'm using that same constant for the threshold so the two numbers can't drift apart. I still need to confirm that a KEYWORD_THRESHOLD equal to 2 is in scope in this class and that performFiltering compares against it. The threshold value must stay at 2, or the behaviour the comment describes changes.

recordSearchTerm declares a FirebaseAnalytics local only to call logEvent once. I'm chaining the call on Zconstants.getFirebaseAnalytics(this) instead, and the event name and bundle stay the same. The same cleanup goes into the sibling activities: numbered task fields get names like actvUpdateTask and dbLoaderTask, the publishResults parameter typo gets fixed, and a redundant cast goes away. Every onPause cancellation must move to the new names. A test should check that the grid still shows the same eleven sections in order, that typing two characters queries nothing and three characters queries, and that a search event is still logged with the term.